The play/pause control view for video is written against names that say nothing: it extends a class called c_2, uses dispatcher, preparer and listener types called i_2, j1_2 and k1_2, and calls player methods such as O(), G(), l() and P(). This makes the code hard to read, review or safely change. I want this view, and the other player code that uses the same kind of names, written against the player library's real public names. Behaviour must stay exactly as it is today, including the Lottie icon animation.

This view is a player control whose Lottie icon, controllerView, animates toward progress 1 when playback starts and runs backwards to 0 when it pauses. It registers a listener on the player. On each state change, the listener sets the icon to 0 or 1 to match a private isPlaying getter, unless the animation is still running. The click handler branches on the player state. From state 1 with a preparer set, it only calls the preparer and returns, with no animation. From state 4, it seeks the current window to the default-position value and then starts playback. Otherwise it sets play-when-ready and plays the animation forward. On pause it plays the animation at speed -1. setPlayer removes the listener, adds it again, and sets progress to 1 if the player already reports that it is playing.

None of that logic is wrong. The problem is that every library touchpoint goes through an opaque name, so I have to infer what O(), G(), l(), P(), e(), g(), a() and q() mean from their usage and comments. The comments even describe behaviour in terms of those letters. I am mapping each one to its real counterpart. O() becomes playbackState, G() becomes currentWindowIndex, l() becomes playWhenReady, and P() becomes the player's isPlaying. On the dispatcher, e() becomes dispatchSeekTo and g() becomes dispatchSetPlayWhenReady. The preparer's a() becomes preparePlayback, and the listener's D() becomes onPlayerStateChanged. y() and v() become removeListener and addListener, o() and q() on the Lottie view become isAnimating and playAnimation, and the base class becomes PlayerControlView. I am rewriting the comments in the same terms so they stop quoting letters.

I am keeping this a pure rename. The literal state values 1 and 4 and the long default-position literal stay as they are, because swapping in named constants or restructuring the nested ifs in the isPlaying getter would mix behavioural risk into a readability change. I am also not replacing the private isPlaying getter with the player's own isPlaying. They differ on purpose: the getter returns false for states 1 and 4 and otherwise returns playWhenReady. One name needs care. In setPlayer, player?.isPlaying is the player's property. The unqualified isPlaying inside the listener and click handler must still resolve to this view's private getter, and I need to confirm that after the rename.

Edge cases stay as they are. The getter returns false with no player. The click handler still dereferences player with !!, so it assumes a player is attached. Removing the listener before adding it keeps repeated setPlayer calls from registering it twice. The isAnimating guard still keeps a state change from cutting off a running forward or reverse animation.

The same kinds of names appear in other player code. The timeline holder uses a Disposable-typed timer, Flowable.interval and the player listener methods. The audio dialog uses NavHostFragment, Util.getStringForTime, duration and currentPosition. The fullscreen fragment uses CaptionStyleCompat and Player. Those need the same treatment so everything compiles against one set of types. I still need to check that the remaining files not covered here are consistent too.

A test should pin down that behaviour is unchanged. A state change to playing sets progress 1, and a change to not playing sets 0, both only while the icon is not animating. In state 1 with a preparer, a click calls preparePlayback and nothing else. In state 4, a click seeks the current window and then sets play-when-ready to true. A pause click sets play-when-ready to false, sets progress 1 and plays at speed -1. Attaching a player that is already playing sets progress 1, and attaching the same player twice leaves one listener.